Screens that need a signed-in user are marked with the bare number 1001 in their route annotations, repeated across many activities. Nobody reading it can tell what 1001 means, and a typo would quietly drop the login requirement. The login-required routes should be marked by a readable, shared name.

Right now AlreadyCancelActivity declares its ARouter route as "/home/AlreadyCancelActivity" with extras = 1001. The same literal appears on PayActivity and on many mine screens: the wallet, cash, cards, messages, coupons, real-name and account screens, and others. The value probably feeds a routing interceptor that checks the extras flag and sends the user to log in first. That check still needs a look to confirm it compares against exactly this value. The number has no name, so its meaning lives only in whoever wrote the interceptor.

I'll point every annotation at a NEED_LOGIN constant on the Router class in com.valroto.user.arouter and import it in each activity. Annotation attributes must be compile-time constants, so NEED_LOGIN has to be a static final int equal to 1001. Then the generated route tables stay identical. The interceptor should compare against the same constant rather than its own literal. A test should check that a guarded route such as /home/AlreadyCancelActivity still reports extras 1001 and still redirects a logged-out user.